In the category screen, the code that builds the list of category tiles and the code that handles a tap on a category both hold each entry in a local called `obj`. The name says nothing about what the value is, which makes these two spots harder to read and review than they should be. Give the local a name that says it is a category. Nothing a user sees should change: the tile names, the icons, the screen opened on a tap and the click statistics must all behave exactly as they do now.

There are two places that take an entry from `categories` and cast it to `BaseModuleInfoBean`. The first is the loop that fills `games`: it reads the module name, prefers the icon from `getModuleDataItem()` when that icon is non-null and non-empty, and otherwise falls back to `getBanner()`. The second is the click handler. When `position` is greater than -1, it starts `AppsListFragmentActivity` with the module id, the module name and tab "2" in a bundle, then uploads a module-click statistic with the module id. In both places the element is named `obj`, which hides that it is a category.

I'm renaming the local to `category` in both places and leaving everything else alone. I thought about pulling the cast and the icon fallback into a helper, but that is a bigger step than a naming fix needs, and it would invite changes in behaviour. A plain rename touches only the declaration and its uses. The icon fallback order, the position guard and the bundle keys all stay exactly as they are. I also need to check that `category` doesn't shadow a field or an outer variable with the same name in either scope. Nothing outside these two blocks refers to the local, so no other file needs to change.

Because behaviour doesn't change, the existing behaviour is what tests should lock in. Clicking a category at position 0 should start the list activity with the right `module_id`, `module_name` and `tab_id`. A position of -1 should do nothing. When the data item's icon is empty, the tile should use the banner.